Two methods in this tabbed-panel class are hard to read because of their local variable names. The method that pulls the data panel out of a tab calls the scroll pane `tabs` and the viewport `layout`. `stampaEsito` copies its parameter into a redundant alias `pan` and uses names like `panello`, `laucomp`, `laucompo`, `primservx` and `primservy`. Maintainers reading or changing the print-layout code keep misreading these. Please give the locals clear Italian names that say what each one holds and drop the pointless alias. Behaviour, printed output and method signatures must stay exactly the same.

The first method takes the component at `numeroPannello` via `getComponentAt`, casts it to `JScrollPane` and stores it in `tabs`, even though it is one tab, not a collection. It then takes the viewport into a variable called `layout`, which suggests a LayoutManager, casts the viewport's view to `JPanel` into `dati`, and returns it. The logic is fine; only the names mislead. I'll call the scroll pane `scheda` and the viewport `viewport`, and return the cast view directly, because `dati` only existed to be returned. The comment saying every tab is assumed to hold a JScrollPane with a JPanel view, and that anything else throws ClassCastException, still holds, since the casts stay where they are.

In `stampaEsito`, the first statement of note copies the parameter `pannello` into `pan` and uses `pan` from then on. The alias adds nothing, because the parameter is never reassigned. So I'll loop over `pannello` directly, both in the outer loop and in the later branch that checks for a top-level `GericoLabel`. The inner panel, misspelled `panello` and easy to confuse with the parameter, becomes `sottoPannello`. The inner component `laucomp` becomes `componente`, and its `GericoLabel` cast `laucompo` becomes `etichetta`. The sub-panel offsets `primservx` and `primservy` become `origineX` and `origineY`. Those offsets are declared separately in both the label branch and the check-box branch, so I'll rename them in both places consistently.

Some options I'm leaving alone. I could hoist `origineX` and `origineY` out of the two branches, or reuse `componente` instead of calling `sottoPannello.getComponent(k)` again in the check-box branch. Either would touch structure rather than names, and I want this to be a pure rename with nothing new to review. `servX`, `servY`, `servStato`, `tipoAlinamento` and `gericoCheckBox` are understandable enough in context. Renaming them would only make the change noisier.

Some existing quirks must stay as they are, and the comments already record them. Labels are drawn 10 units above their layout position while check boxes are not shifted. The label named "lblEtichettaHelpRicavo" is skipped. The title label "GericoLabel1" reuses whatever posX/posY the previous component left behind. Right-aligned labels (alignment 2) use the label width minus the measured string width minus 6, with a plain 8-point dialog font, and the others use bold. Positions are scaled by `scalaX` and `scalaY`, both 0.7. A rename must not change any of these arithmetic expressions, so I'll check each rewritten expression term by term against the old one. In particular, the label offset must still come from the sub-panel and not the outer panel, now that the two names are closer.

Nothing outside the file needs to change. Every renamed identifier is a local variable, and no signature, field or public name moves. The `pannello` parameter keeps its name, so callers are unaffected. The only risk is shadowing: inside the method, no new local may reuse `pannello`. `sottoPannello` is distinct, so that holds.

For testing, a fixture gives `stampaEsito` a `PannelloPerTabbed` containing a sub-panel with a left-aligned label, a right-aligned label, the help label, a selected and an unselected check box, and a top-level "GericoLabel1". The test records the `RptTesto` entries added to an `RptPagina`. Their text, font and scaled coordinates should match the current output exactly. A separate test should confirm that the data-panel extraction still returns the JPanel view of the chosen tab's scroll pane.